In the DI module file that registers the screens' view models, eight imports sit in a stray block at the bottom of the import list. These are the definition factories for bank account, date range picker, terms and web view, plus their view model classes. They are separated from the related promotion definition imports. This makes the import list harder to scan and invites merge conflicts. The wanted outcome is that these imports sit beside the other `app.di.definitions` and screen view model imports, with behaviour unchanged.

Right now the file imports `PromotionDetailsFactory` and `PromotionsViewModelDefinition` next to each other near the middle of the list. Directly after them come the promotions, promotion details and delete-account view model imports. The four other definition factories (`BankAccountViewModelFactory`, `DateRangePickerFactory`, `TermsFactory`, `WebViewFactory`) and their view models (`BankAccountViewModel`, `DateRangePickerViewModel`, `TermsMainViewModel`, `WebViewViewModel`) are tacked on after the session3 use case imports and the `WelcomeViewModel` import. They probably got appended there as screens were added. I want them grouped with the promotion definitions, so someone reading the module body can find each factory's import near its siblings.

I'm only relocating lines, not sorting the whole list alphabetically. A full re-sort would touch many unrelated lines and make the history noisy. So I'll move the block of eight as-is to just after `PromotionsViewModelDefinition`, keeping their relative order. In Kotlin, import order has no effect on resolution, so nothing in the module body changes. No other file needs touching. I need to check that no import gets duplicated or dropped in the move, because a duplicate would only warn but a missing one breaks compilation. There's nothing to test beyond the project still compiling and the DI graph check, if one exists, still passing.